When an editor with several clips is set to play them together, the exported video's sound is wrong. Each clip's audio plays one after another instead of at the same time, so only the first clip is heard at the start and the soundtrack can run past the end of the picture. Export should follow the play mode. Together means the clips' sounds are heard mixed and end with the picture. One after another means they follow each other as they do now. Otherwise the saved video does not match what the preview plays.

In FFmpegCommandCreator.createFinalAudio, the [fa] stream is built one of three ways. With full-length music, the clip audio is first combined as fa1, mixed rather than concatenated when clips play together, and the looped track is then mixed in. Without music, editor 1 passes clip 0 through at volume 1.0, and every other editor concatenates the per-clip outputs in singleVideoNewAudioName with concatMusic. That last branch ignores isPlayMultiple(). So the music path already respects the play mode, but the plain path does not, and together-mode exports end up with sequential sound.

The fix is a branch before the concatenating else. When editorModule.isPlayMultiple() is set, it builds [fa] with FFMPEGCommandCreatorHelper.audioMixer over the same names. I prefer this to adding a mix step after concatenation. It reuses the helper the fa1 path already relies on for the same situation, so both paths treat "together" alike. It also keeps editor 1's pass-through ahead of the new branch. The comment above the method needs rewording so it no longer says mixing only happens with music.

The real risk is duration. How long the mixed stream runs depends on how audioMixer ends it, and that still needs a look against how long the together-mode picture is. The user-visible promise is that the sound ends with the picture, so the test should check exactly that rather than a fixed number.

For the test I want real media, since the filter graph only matters once ffmpeg runs it. A helper makes a red 320x240 clip with a sine tone. It registers the clip with the retriever through TestSupport.describeClip and addStill so the editor accepts it. I use a 1000 Hz clip of 2 s and a 500 Hz clip of 3 s, so the two durations differ and the two tones are easy to tell apart.

The test opens the editor with both clips, toggles changePlayOption into together mode and exports. It then asserts two things. First, the audio and video durations from ffprobe agree within 0.1 s. Second, both tones are present in the first second. To measure that, I decode the first second to 8 kHz mono s16le and project it onto each frequency. I normalise against total energy, so a lone tone scores about 1 and one of two equal tones about 0.7. A threshold of 0.4 on both tones separates mixing from concatenation, because in sequential order the first second holds only the 1000 Hz tone. Then I reopen the editor without toggling and expect 5.0 s of audio, the two clips back to back, so sequential mode is pinned as unchanged. The class's doc comment should mention the play-mode sound as well.